The request tests register their own echo replies on the app's real addresses, Mobile/GetMobileVersion and News/GetTopNews. That takes those addresses over from the replacement server's own behaviour. The tests should keep to paths under their own Test/ area and leave the real routes alone. They must still show that a Code 401 reply on the version check and on the top-news query reaches the screen as a success, not as a login timeout.

Today the setup in BaseBusinessTest opens the shared echo handler on Test/State, and also on Mobile/GetMobileVersion and News/GetTopNews. The 401 exception test then sends to those bare paths. Claiming the real paths means any other behaviour the stub server gives them is replaced for the length of the test. A test that owns only Test/ paths is easier to reason about. The sibling AsyncRequestUtilTest needs the same treatment for its version route. There, the LoginPhone/LoginPhone route and its not-a-number-state assertion go away.

The 401 rule in requestServer appears to look for these names inside the address rather than for an exact match. So prefixing them with "Test/" should still trigger the exception. I'll register Test/Mobile/GetMobileVersion and Test/News/GetTopNews. I'll build the second as "Test/" + APPUrl.URL_QueryTopNews so it follows the constant. I'll add a comment saying why the names are kept inside the address, and widen the class comment so it mentions the extra paths under Test/.

The test must keep pinning both sides of the rule. A 401 on plain Test.State gives LOGIN_TIMEOUT, and a 200 gives SUCCEED. A 401 on either prefixed path gives SUCCEED with CLOSE_PROGRESS_BAR. If the rule turns out to need an exact match, those two assertions will fail and tell me so.